After a successful upload, the nominee and insurance info screens each delete the local image files with their own copy of the same loop. The two copies have already drifted apart: one carries comments the other lacks. The cleanup should behave the same on both screens and have a single place to maintain.

Today NomineeInfoFragment and InsuranceInfoFragment each walk uploadedLocalPaths after writing the server paths through updateSpecialSavingsNomineePic (the insurance screen also calls updateSpecialSavingsSecondInsurerPic). For each path they build a File and skip it if it doesn't exist. They delete it otherwise, print "file Deleted :" or "file not Deleted :" with the path, and then clear the list. The logic is the same in both. The only differences are comments, so I'll move it into a static method on Helpers that takes the list and clears it. That keeps both call sites to one line. Clearing inside the helper matters because the callers rely on the list being empty afterwards. Both fragments can probably drop their java.io.File import if nothing else uses it, which still needs a look.

I'm keeping the println output and the exists check as they are, so behaviour doesn't change. A missing file stays silent, and a failed delete is reported but doesn't stop the loop. A test should create temp files and include one path that doesn't exist. It should then check that the existing files are gone and that nothing is thrown for the missing one. Finally it should check that the passed list is empty afterwards, which also means callers must pass a mutable list.